The dashboard job tests stop after a single offline change of the steps target and at the plain step count, so several behaviours users depend on are never checked. A second offline change must update the same stored target row. A cleared field must be refused, keeping the edit screen open and saving nothing. Counted steps must stay in the app's own storage, never in a database file on external storage. With screen-on mode enabled in Settings, each screen-off should keep the phone awake once, and nothing should stay held after the step service ends.

The existing target test opens the edit dashboard offline, sets steps to 13000, saves, and checks both the shown "/ 13000" and the stored value through targetRow("steps"). That proves one write to an empty target row. It says nothing about a second write landing on a row that already exists. A second write is where an insert-versus-update mix-up would probably show, as a duplicate row or a stale read. So I want a second round on the same screen that sets 14000, then asserts both the displayed text and targetRow("steps").

Next I want to cover the empty-field case. I clear weight_edit_db and press the save action. The screen must still be an EditDashboard, and the stored steps must still read 14000. This pins down two things at once: input validation runs before anything is saved, and a refused save does not wipe the steps value entered earlier.

The step-service test already ends by reopening the dashboard and seeing the counted steps. That is a good point to assert where the data lives. I check that no "backupname.db" exists under Environment.getExternalStorageDirectory(). If some code still copies the database out to shared storage, this check catches it. Checking only the absence of that one file is narrow. Even so, it names the concrete outcome that matters, and it does not tie the test to internal database paths.

The screen-on mode is the trickiest part. I go through the Settings menu and read SIH_Constants.allowScreenOn first. I only click toggleButton2 if the mode is off, and I click it again at the end so later tests see the original setting. Then I broadcast ACTION_SCREEN_OFF and capture ShadowPowerManager.getLatestWakeLock(). After a second screen-off broadcast, that first lock must no longer be held, so repeated screen-offs do not stack up locks. After service.onDestroy(), the latest lock must also be released, which covers the lock taken by the second screen-off. I call Flow.idle() after each broadcast because the receiver probably runs on the main looper.

Some edge cases shape the assertions. If the first broadcast never takes a wake lock, getLatestWakeLock could be null, and the test fails loudly, which is acceptable. The toggle restore has to happen even after onDestroy, so the two clicks bracket the whole block. These tests may need matching production changes: an update path for the target row, validation of empty fields, no external backup copy, and wake-lock handling in the service's screen-off receiver. Those places still need a look before I rely on the tests passing. I also add the imports the assertions need: Environment, PowerManager, ShadowPowerManager, and assertFalse.